The map screen's start flow and several map events need to line up with the shared app events and helpers. Today the start dialog for an ordinary, non-charger service never shows the service's working hours. Adding a favourite ignores which country it belongs to. The vehicle-changed event exists twice, once in the map contract and once among the app events. The screen also has no way to receive an event after a pause. The start dialog should show working hours, favourites should be stored under the right country, and the map should react to the shared vehicle event with one definition.

Right now `startParking(argument)` builds the start dialog from the selected service, the auto-stop id and the custom end date, with nothing about opening hours. `SelectedServiceTask` counts a charger's outlets and then calls `startParking(null)` for every service type. The map contract declares its own `LicensePlateSelected` with `licensePlate`, `resetActiveServices`, `forceRefresh` and `activePayment`. `AddFavourite` hands only the credentials to `FavouriteAddTask`, which fetches the service id and reloads the favourites, so the country is lost.

I am taking the working hours as an optional second parameter of `startParking`, defaulting to null, and placing them on the dialog model next to `autoStopTime`. Callers that have no hours, such as the charger path or a confirm callback, keep compiling and behave as before. The hours themselves come from a shared loader that `SelectedServiceTask` calls for non-charger services. For the vehicle event, I am dropping the contract class and aliasing the app's `FetchActiveServices` as `LicensePlateSelected`. That keeps the `when` branch and every reference to it in this file unchanged. The branch then reads `licencePlate`, `isInitial` as the reset flag and `handleAndroidAuto` as the force-refresh flag. `activePayment` keeps its name. The auto-stop task now comes from `app.map3` under its old name. Its call here drops the trailing null argument, so I need to check that the new constructor's parameter order matches the remaining arguments.

I am also adding a small helper that launches in `viewModelScope`, waits when a delay is given and then emits on `eventFlow`. With a null delay it emits at once. If the view model is cleared during the wait, the coroutine is cancelled and nothing is emitted, which fits a screen event.

Other files move with this. `FavouriteAddTask` gains a `countryCode` parameter, `ActiveServicesRefresh` delegates to the shared selection action, and the `AddFavourite` event has to carry `countryCode`, which needs a look. Tests should pin down several things. `startParking` with hours must put them on the dialog model, and without hours the field must be null. The vehicle event must map `isInitial` and `handleAndroidAuto` onto the search flags. `AddFavourite` must pass its country through. A delayed dispatch must not emit before its delay ends.